Several fragments and the launcher activity hold single-use local variables, such as a value read once and then passed on, a fragment built and then returned, or an intent built and then started. In the "my" fragment, the personalised-ads value is stored in a temporary before being applied to the switch. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In initView, MyMainFragment reads AdCoreManager.getInstance().isPersonalizedEnabled(getLifecycleActivity()) into isOpenGxh. That local is used only once, to set stGxh checked. I am inlining the call into setChecked. The order stays the same. The switch still gets its stored value before the OnCheckedChangeListener is attached, so the first setChecked still does not write the same value back through setPersonalizedEnabled. That ordering is the one thing I must not disturb, so I leave the listener block exactly as it is.

The same cleanup goes into the sibling fragments and LauncherActivity: newInstance returns directly, getCount is compared inline, and intent locals get inlined or renamed. Nothing here is meant to change behaviour, so no test is strictly needed. A simple check would be that the switch opens showing the stored value and that the stored value does not change just from opening the screen.